The video tab's presenter still calls the old onNewsLoaded/onNewsError methods, but the video tab's contract view now exposes showVideoTypes and showVideoTypesError. Its failure callback can also reach the view after the screen has been destroyed. The presenter should match the contract and stop updating a detached view.

Right now NewsPresenter's getCityList callback casts view to NewsContract.NewsView and calls onNewsLoaded on success and onNewsError on failure. Those names now belong to MyContract.HomeView, the home/"my" tabs' contract. NewsContract.NewsView declares showVideoTypes and showVideoTypesError instead, so the presenter has to call those. The success path already returns early when isDetached() is true, but the failure path does not. BasePresenter.detachView sets view to null, so an error that arrives after the screen is destroyed would dereference a null view. I'm adding the same isDetached() check to onFailure, the pattern the live presenters are adopting too.

I'm not adding a null check inside each view method. The base class already exposes isDetached, and the presenter is the right place to drop stale results. Whatever implements NewsView probably needs a look to confirm it now implements the new methods. A test should detach the view, fire onFailure and onSuccess, and check that nothing is called. With the view attached, the data list should go to showVideoTypes and the message to showVideoTypesError.